The generated API model classes have Javadoc on their getters and setters that refers to fields by a mangled name, such as "property of __nbPartitions_ field", instead of the real field name "nbPartitions". This shows up in the published Javadoc and in IDE hover help, where it looks like a broken placeholder. It also makes people think the class has a field with underscores that does not exist. The wanted outcome is that every getter, setter and fluent setter comment across these model classes names the field exactly as it is declared. No behaviour or signatures should change.

Take ERInitialCrawlStatus. Each accessor pair has a Javadoc block, for example getNbPartitions and setNbPartitions, and so do the fluent setters further down that return "this object". Every one of those comments calls its field "__nbPartitions_", "__nbLoadFailureBeingProcessedPartition_" and so on. The code underneath reads and writes this.nbPartitions and its siblings directly, with no underscores anywhere. So the comments describe a name that is not in the class. This is cosmetic, but it is the text users read in the docs.

The same fault is in the sibling model classes. GetCrawlJobStatusParameters has "__crawlJobId_", GetIndexDataModelParameters has "__useText_", ERTenantStatus has "__crawlableEventCount_", and the two crawl strategy classes have "__filters_", "__reset_", "__clearEventMonitor_" and "__crawlEndPointConfiguration_". It is one consistent pattern: a double underscore before the name and a single one after. That looks like a templating or markup artifact, though where it comes from is unclear. Since it is so regular, the fix is equally mechanical: drop the leading "__" and trailing "_" and leave the bare field name.

I could rewrite the comments into fuller prose, or add @param and @return descriptions. That would grow the change a lot and mix real documentation work into a cleanup. I would rather keep each comment's wording exactly as it is and only correct the name. Then the change is easy to review, and the comments stay uniform from class to class. Code is left alone entirely. The fields, method names, Integer and Boolean types, and the null-return notes in isUseText, isReset and isClearEventMonitor all stay as they are.

Edge cases are few. I have to match only the exact wrapped form, so the replacement does not touch identifiers that really contain underscores. It also has to cover both kinds of setter comment: the plain setter block and the fluent setter block, which also has "@param" and "@return this object." lines. Those extra lines are already correct and stay unchanged. The replacement must also not catch any string literal or annotation value that happens to hold a double underscore. Running a search for the pattern before and after is the best check on that.

Beyond the classes I have open, more model classes in the same package probably carry the same artifact, so I need to sweep the whole tree for "property of __" and fix every hit in the same change. If these classes are produced by a generator whose template sits in this repository, that template probably also needs correcting. Otherwise the next regeneration brings the underscores back. That needs a look before I consider the work done.

There is nothing behavioural to test, since only comments change. The useful guard is a check, as a small test or a build-time grep, that no Javadoc in the model sources contains the pattern "property of __". Running the Javadoc build and confirming it still succeeds with no new warnings would show the edits did not break any comment syntax.